The activity classes still put explicit casts on every findViewById lookup, for example (TabLayout), (LinearLayout) and (TextView). These casts are redundant and clutter the code. Remove them across the activities so the view lookups read cleanly and lint warnings about redundant casts go away.

In AppMediaActivity the state-machine cases assign tabLayout, temp_ll_back and temp_txt_name through findViewById, with a cast to the field's declared type on each call. findViewById is probably generic here, returning T extends View, as it is on AppCompatActivity with recent SDK levels. If so, the compiler infers the type from the assignment target, and the cast adds nothing. I drop the casts and leave everything else alone. That covers the surrounding state strings, the pollState checks and the assignment order. The same cleanup applies to AppUnloadActivity, AppSpeedActivity, AppBatteryActivity and the other activities, so the style stays consistent across the project.

I also want to confirm that each target is a field or local with a concrete type, not Object or var. Otherwise inference could change which overload is chosen. If a view's XML type doesn't match, it still throws ClassCastException at the assignment, so runtime behaviour is the same. Beyond a clean compile and lint, the existing UI tests, which probably cover these screens, should pass unchanged.